The HTTP request class has accumulated many interchangeable ways to send a request. Callers use sendRequest, fetch, execute, enqueue, start, request and getAsync, plus two URL helpers, buildUrl and resolveUrl. Reading a call site does not tell you whether the request blocks or runs in the background. The request is to settle on one small set of send calls whose names make that plain. Every caller, including the barrage sending code, should move to it. Each request must keep its current behaviour.

In this class, the two text-barrage methods build a BaseHttpRequest with uid and text params and send it through sendRequest. Their callbacks dismiss a progress dialog. The broadcast and fly-screen methods format a room-specific URL with RequestOptions(1) and send through fetch, then cast the result to JSONObject. The trouble is not in this file alone: the request class exposes many synonyms, and their names say nothing about threading. The same name also ends up meaning different things at different call sites; execute, for example, is rewritten differently in CustomerServiceManager than in RoomLeftSlideTaskView. I am collapsing everything onto postSync and postAsync. That way the behaviour is spelled out where the request is made, and no single overloaded verb or extra flag has to carry it.

Here I map sendRequest to postSync and fetch to postAsync. Those choices probably reflect what the old methods did, but I still need to confirm it per call site in the request class rather than go by the names. The callback bodies stay exactly as they are. The other callers need the same treatment: CustomerServiceManager, LoginHelper, ChatServiceCenterView, FansRankView, RoomLeftSlideTaskView, CardOwnFragment, and probably more. Any remaining buildUrl uses move to resolveUrl. Once nothing references the old methods, they can go. A test should pin down three things for each call site. It reaches the same URL with the same params, it fires onRequestFinish once, and it keeps dialog dismissal on the same thread as before.